The optional parameters argument to dependency lookups is typed as `CitiesAdapter$ViewHolder`, a project-local interface with an unclear name that only mirrors a no-argument supplier. Lookup parameters should use Kotlin's standard no-argument function type instead, so that callers are consistent and interoperate with ordinary Kotlin lambdas.

In SetPasswordActivity, every `onSetFavoriteResult.write` lookup passes a null qualifier and a null parameters value, and that value is declared as `CitiesAdapter$ViewHolder`. The companion `write` declares its third argument as `CitiesAdapter$ViewHolder<onIncomingEntered>?`. That interface is only a zero-argument supplier: NewListFunction implements it by overriding `ak_()` to return a fresh ArrayList, and SchedulingReminders keeps it as a lazy initializer. Swapping it for `kotlin.jvm.functions.Function0` across the project makes the intent obvious and lets real lambdas be passed. An adapter wrapping one type in the other would leave two parallel supplier types in use, so I'd rather not do that.

This file only needs its import and the local `parameters` declaration changed. The raw `Function0` type is fine in Java because the value is always null. Every other caller has to move in step, including the Kotlin factories, ReadingsPresenter's cast, and NewListFunction, whose method becomes `invoke`. A test should confirm that lookups still resolve with null parameters and that NewListFunction still returns a distinct list on each call.